The lock screen has two bugs. If it is opened before midnight and stays up through it, a time tick updates the clock but the date line keeps showing the previous day. With a video set as the lock screen, the screen turning off destroys the video surface, but the old media player is never freed. Then when the screen comes back, a new player is set up on top of the old one. The lock screen should always show today's date. It should also let go of its video player when the surface goes away and play a fresh one when the surface returns.

In `LockerActivity`, `updateTimeDisplay` builds the time text from `System.currentTimeMillis()`. The date line, however, comes from the `calendar` field, through `dayFormat` and `dateFormat` on `calendar.getTime()`, followed by four spaces, the month and day, and "日". As far as this method goes, that calendar is never moved to the current moment. It probably keeps whatever time it held when the activity was set up. So a time tick refreshes the clock, but the day name and date stay frozen at the moment the screen opened. Crossing midnight makes this visible.

The smallest fix is to set `calendar` to `System.currentTimeMillis()` at the top of `updateTimeDisplay`, before either text is built. I could create a new Calendar on every tick instead. Keeping the field means other code that reads `calendar` also sees current values, and there is only one instance. A time-zone or date change broadcast, if the activity gets one, would also be handled by this same update, but I should check which intents the receiver actually registers for.

For the video lock screen, the `SurfaceHolder.Callback` has an empty `surfaceDestroyed`. From the test's point of view, `surfaceCreated` makes a `mediaPlayer` and starts it on the holder. After the screen turns off and back on, a second create runs while the first player is still alive and tied to a surface that no longer exists. The fix is to release `mediaPlayer` in `surfaceDestroyed` and set it to null, so the next `surfaceCreated` builds a clean one. I prefer this to reusing the old player with `setDisplay` on the new holder. A player whose surface has been torn down can be in a bad state, and `surfaceCreated` already knows how to build a player from scratch. I still need to check the other places that use `mediaPlayer`, probably onPause, onDestroy and any completion listener, and make sure they handle null now that it can be cleared mid-life. A release in onDestroy after the surface is already gone must not call release on null.

There are edge cases. `surfaceDestroyed` can run when no player was ever made, for example when the file path is empty and the picture branch is used instead, so the null check matters. `surfaceCreated` should create its player unconditionally, or at least not depend on the old field still being set.

I will add two Robolectric tests. For the date: set the lock screen path to empty and set up the activity. Then reach into `calendar` with ReflectionHelpers and move it back one day, as if the screen had opened before midnight. Send `ACTION_TIME_TICK` and idle the main looper. Finally assert that `tv_lock_date` ends with today's "MMM d" in the default locale followed by "日". Checking only the end avoids depending on the day-name part.

For the video: write a small file, register it with `ShadowMediaPlayer.addMediaInfo` with a 1000 ms duration, set it as the lock screen path, and set up the activity. Using the fake surface holder from `ShadowSurfaceView`, call created, destroyed and created again on every callback, keeping the first `mediaPlayer`. After idling, the first player's shadow state should be END, which shows it was released. The current `mediaPlayer` should be a different, playing instance. Together these pin down both the release and the rebuild.